The SDK's model classes, AuditLog among them, type their date fields as the unclear `org.b.a.b_2`, not a recognizable date-time type. Callers building audit entries, and anyone reading or serializing these models, should work with Joda-Time's DateTime so the API is understandable and usable.

Right now AuditLog keeps its "datetime" field, exposed to Gson under that serialized name, as a `b_2` imported from `org.b.a`. The only way to fill it is `setDatetime(b_2)`. The name tells a caller nothing, so building an entry for ActionListRequest means guessing what to pass. The same type shows up across the other models too: DigitalKey, OtaKey, GpsCoordinates, Synthesis2, VehicleSynthesis2, OtaVehicleData and KeyRequestPayload. Fixing AuditLog alone would leave the codebase mixed.

I'll retype the field and setter to `org.joda.time.DateTime` in every one of those classes, and keep the @Expose and @SerializedName annotations as they are so the JSON keys don't change. Adding a wrapper or converter is the other option, but it would only hide the unclear type. Call sites that build these dates probably need updating as well. The Gson configuration should still be checked for a DateTime adapter, because the serialized form has to stay the same. A test should round-trip an AuditLog through Gson and check that the "datetime" value comes back equal.